Several test classes open their Javadoc with labels such as "Job E:", "Job F:", "Job G:", "Job H:", "Job I:" and "Job J:". This includes DevicePlatformTest, WhisperPlayServerTest, WhisperLinkHandshakeTest and the inet router test. The labels point to some outside numbering that the code does not explain. A reader gains nothing from them, and they will mislead people once that numbering is gone or changes. The comments should just describe what each test or class checks, so they read on their own. No test behaviour should change.

Right now the class Javadoc on DevicePlatformTest reads "Jobs H, I, J:" and then a summary of what it covers: the platform started and stopped, the mDNS record round trip, and the registry's rules. Each test method's comment also starts with the letter it belongs to. For example, "Job H:" comes before the start/stop and device-info tests, "Job I:" before the two-platforms-on-127.0.0.1 exchange, and "Job J:" before the registry rules, such as mdns routes winning over tclocal ones. Sibling classes follow the same pattern with E, F and G.

The problem is that these letters carry no meaning inside the project. Nothing in these lines defines them, and the prose after the colon already says what each test pins down. The prefix is bookkeeping from however the work was split up, and it has been left in comments that should describe behaviour.

I'll strip the prefix and keep the rest of each sentence as it is. I'll capitalise the first word where the sentence now starts a comment. For the mdns-versus-tclocal comment, which would otherwise open with a lowercase "mdns", I'll add "The" at the front so it starts cleanly. Another option would be to turn the letters into grouping in the code, such as nested classes or separate test files for platform lifecycle, mDNS round trip and registry rules. That would move tests around and touch far more than a comment fix needs. The sentences already say which concern each test belongs to, so the grouping is not lost.

The edge cases are all in wording. Multi-line Javadoc blocks, such as the one for the two-platforms test and the one for the system services in the object cache, need only their first line changed. Their continuation lines stay as they are. Test method names, annotations like @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and test bodies stay exactly as they are.

The same edit goes into WhisperLinkHandshakeTest (E), WhisperPlayServerTest (F) and the inet router bridging test (G), so no "Job" label remains in any of them. I should also search the rest of the test tree, and probably the main sources, for any leftover "Job " prefixes in comments. I'd rather finish the sweep than leave the labels half removed.

No new test is called for, because nothing runs differently. The check is that the suite still compiles and passes unchanged, and that a search for "Job " turns up no stray labels in these comments.